The static factory methods on Timestamp, such as now, of, fromMillis, fromStoredValue and fromApiValue, are reached through a companion field named AccessPeriodKt. The name says nothing about timestamps, so callers read oddly. Those helpers should be reachable as Timestamp.Companion, with every caller updated and behaviour unchanged.

In ResetClickListener, outside month view the listener sets earliestLoadedDay, latestLoadedDay and todayDay to the current time, clears pendingDay, and then calls loadItemsForDay with a fresh now. Each of those values comes from Timestamp.AccessPeriodKt.now(). The same accessor is used across the app: MedicalInfo.updateValue, PlanDefinition.touch, GrantAccessMapper, ActivityMapper's cursor and JSON paths, and others. ActivityMapper even declares a local of the nested type Timestamp.DateValueCompanion. The problem is only the name: a companion called AccessPeriodKt hides what it is. I'll rename it to the conventional Companion, and the type reference in ActivityMapper has to follow.

I'm not adding static wrappers on Timestamp. That would leave two entry points, and every caller would still need editing. This is a rename only, so each call site keeps its arguments and its order of calls. The listener still calls now() separately for each field. That means they can differ by a few milliseconds, as they already can. Every remaining reference across the project still needs a search, including the files I haven't opened yet. The main check is that everything compiles. A test could also assert that Companion.now().endOfDay() and fromMillis return the same values as before.